The hand-written parser misreports text. Text that comes right before an opening tag is delivered after that element starts, so it is attributed to the new element rather than the enclosing one. Text at the end of the input is never delivered at all. A full buffer with no handler attached probably fails outright. Each text run should reach the handler as content of the element it actually sits in.

In the parse loop, when a valid tag arrives with a handler, startElement fires first and the pending buffer is flushed only afterwards. That is correct for a closing tag, because the text belongs to the element being closed. For an opening tag it is wrong, because the preceding text belongs to the parent. Moving the flush ahead of startElement handles both cases and keeps a single flush point. When the loop ends, leftover characters are simply dropped, so I add a final flush when dh is non-null. The buffer-full path calls flushBuffer even when dh is null, which probably dereferences null. I skip the flush there and just reset bufidx to 0, which fits the rule that a null handler never receives text.

The trailing flush means handlers now get characters after the root closes. HTMLRenderer.characters peeks nodeStack, which would throw on an empty stack, so it has to ignore text when the stack is empty. Tests should cover text before a nested opening tag landing in the parent, trailing text being delivered, and input longer than 1024 characters with a null handler.